The staff login request puts the user name and password into the request URL as query parameters, so the password lands in server and proxy logs. The credentials should travel in the request body instead, and the login call should otherwise behave as it does now.

Right now the login method in ApiInterface annotates userName and password with @Query on a @POST to "mlogin". Retrofit appends those to the URL, so every request line carrying a password gets written wherever URLs are logged. The endpoint is already a POST, so the values can go in the body. I'm using @FormUrlEncoded with @Field rather than a @Body JSON object. That keeps the same parameter names and the same method signature, so callers don't change. The server probably accepts form fields for this route, since it read query params under the same names, but that still needs a look on the backend side.

The form annotation clashes with @Multipart, so it goes only on this method. A test should build the call via ApiClient and check that the request URL no longer contains the password.